Several UI tests repeat the same steps to deal with an alert: fetch the latest dialog, read its message view, cast it to an AlertDialog and click a button. Some tests idle the looper afterwards and some do not. Alert handling should be shared and consistent across tests, including the add-question test.

The signed-out submit test in AddQuestionTest pulls ShadowDialog.getLatestDialog(), reads the android.R.id.message TextView by hand, casts to AlertDialog and clicks BUTTON_POSITIVE. MenuTest, ExclusiveFeedTest, PostActionsTest and PostDetailsTest repeat the same cast-and-click, but only MenuTest idles straight afterwards. That makes any follow-up that depends on posted work flaky in some places and not others. The base test class already has dialogMessage(), built on a private message() helper that returns null unless the latest dialog is showing. I will add a sibling there that taps a given button and then idles, and switch every caller to it. That puts the cast and the idle in one place instead of patching each test.

In AddQuestionTest, using dialogMessage() also makes the assertion check that the alert is actually showing, which the old code did not. The new idle before nextStarted(activity) should be harmless, though I still want to confirm it. Once nothing here uses Dialog and AlertDialog directly, those imports can go. The test should still assert the login_alert text and that SplashActivity is started next.